The save-screen recreation test in SaveTest does not test the activity that the other tests use. It calls the shared launch helper, throws away that activity, and then builds and drives a second MainActivity by hand, repeating the steps openSave already does. The test should recreate the same activity it navigated on, reaching the save screen the same way the other save tests do.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup() but returns only the activity, so its controller is lost. A test that needs controller.recreate() has to build its own. recreatingOnSaveScreenStartsAgainAtStartScreen still calls launch() first, probably so the camera infos are registered and CameraUtil is released. It then starts a second activity and copies the navigation by hand: press start_photo_fragment, press photo_shutter, call renderer.drawFrame(). I could inline that setup in the test too, but it would still duplicate openSave. I would rather have the shared helper return the ActivityController as start(), and keep launch() as a thin start().get() wrapper so other callers don't change.

openSave then takes a controller, defaulting to start(), and works on controller.get(). The recreation test becomes start(), openSave(controller), recreate, idle. That way one activity runs from launch through recreation, using the same navigation as the other save tests. The test should still assert that after recreate and idle the screen is a StartFragment. I also need to drop the now-unused Robolectric import in SaveTest.